Media events posted for forwarding through DbRunnable never reach the media listener, because the runnable has no handling for that kind and falls through to the reading-list URL lookup. Media events should be forwarded to the relay's listener so playback consumers actually receive them.

Today run() switches on kind, and only kind 2 is special: it looks up the id saved under a URL, and every other kind, 0 included, does the reading-list URL lookup. The comment says kind 0 used to forward a media event but its listener classes were missing and nothing posted it. Now that the relay and listener types exist, anything posting kind 0 gets a database lookup instead of a delivered event. I'm adding a case 0 that casts owner to MediaEventRelay.Forwarder, reaches its this$0.listener, unpacks argument as a Pair of an Integer and a MediaSourceInfo.PeriodId, passes target as LoadData to listener.onEvent, and returns so nothing falls into the lookup code.

I keep this in the existing switch rather than adding a separate Runnable, so one posting path still serves all kinds. The casts are unchecked, so a wrongly typed Pair would throw; I note that contract in a comment. The listener field and onEvent signature still need checking where they are defined, and the poster must build the Pair in that order. A test should post kind 0 and check that onEvent receives the integer, period id and load data, and that kinds 2 and 1 behave as before.